The pager adapters extend a fragment-pager base class with an unclear name, `a0_2`, and override one-letter methods. That makes them hard to read and easy to break. They should extend the standard `FragmentStatePagerAdapter` and use its documented method names, with behavior kept the same.

The `ExhibitorPagerAdapter` inner class in `WeldeTecFragment` extends `a0_2(manager, 1)`, imported from `androidx.fragment.app`. Elsewhere, adapters built on the same class override `k`, `c`, `d` and `g`. Going by their bodies, these act as getItem, getCount, getPageTitle and restoreState. Nobody can tell from those names what is being overridden. The fix is to make the superclass `FragmentStatePagerAdapter` and keep the constructor arguments as they are. The `1` flag stays, which matches the "only the current fragment is resumed" comment. This adapter already declares `getCount()`, so its overrides probably already use the real names. Only the import and the supertype need to change here.

Simply aliasing `a0_2` would leave the confusion in place, so the rename has to cover every subclass together. That means `SessionEngagementPagerAdapter`, `QnaTabAdapter` and both adapters in `DorteRexProfileFragment` get their `k`/`c`/`d`/`g` overrides renamed, along with the comment that mentions `k()`. Once these are renamed, nothing in the project should still refer to `a0_2`, and that needs checking. A test should pin down that page count, titles and items are returned unchanged, and that the `restoreState` overrides still run.